Names in the popup and menu code mislead readers. The popup's "retry" switch really decides whether a finished download is parsed as a server response, and it is easily confused with the loader's own retry setting. Several locals still carry stale names. Rename them so the names match what the code does, with no change in behaviour.

In UrlPopup, the canRetry field and its enableRetry setter only gate whether the completed body is parsed as a server Response in the download-finished case. When it is off, completion skips that parsing. Real retrying is handled by loader.allowRetry, set from the retry argument of load, so two "retry" notions sit side by side. I will rename the field to parseResponse and the setter to enableResponseParsing, and reword the comment to match. Because the setter is public, every caller has to move to the new name, DownloadTest included, and that test's method name should say "Parsing" rather than "Retry". Callers outside the popup probably need a search too.

While I'm at it I'll give locals names that match their types. Locals named displayable that hold an AppScreen become screen in SoftMenu, and owner for the UrlPopup constructor parameter. leView becomes screen, and _url becomes requestUrl. All of this is pure renaming: same logic, same strings, same arguments to showPopup, createPopup and setRequest. The existing test should still pass unchanged apart from the renamed call and test name, and that is what confirms no behaviour moved.